The camera screen's animation listeners implement an interface named only `com.a.a.b`, with callbacks `a`, `b` and `c`. Nobody can tell which callback fires when, and the Javadoc says "from its b callback". The listeners should use a readable callback interface whose start, end and cancel hooks are named for what they mean, so the code is easy to maintain.

Today ShowTimerAnimListener implements `com.a.a.b` and takes a `com.a.a.a` in each callback. Its only real work, setting `activity.countdownImage` to `View.VISIBLE`, sits in `b`. Judging by the Hide listeners, which hide panels in `b`, that is the end-of-animation hook, with `a` as start and `c` as cancel. I am moving this listener onto `com.anim.core.AnimatorCallback`, with `BaseAnimator` as the parameter type, and keeping the bodies as they are: the visibility change goes into `onAnimationEnd`, and the other two stay empty. The class comment should also say "when its animation ends" rather than naming a letter.

I am not adding an adapter around the old interface, because that would keep the meaningless names in place. Instead, IdleAnimListener, IdleAnimListenerB and the two Hide listeners change the same way, and ViewAnimatorBuilder takes the new callback type. Any other callers of `com.a.a` probably still need a look. A test should check that the countdown image becomes visible only at the end of the animation, and not at start or on cancel.